The climate warning bottom sheet breaks after a configuration change such as rotation. The framework cannot recreate it, so the app can crash or lose the dialog. The dialog should survive recreation and still turn on the AC through the settings screen when confirmed.

Right now ClimateWarningDialog takes EvClimateSettingsFragment as a constructor argument and stores it in a field. The framework recreates fragments through a no-argument constructor, so this dialog cannot be restored after a configuration change. ViewClickDispatcher builds it with ClimateWarningDialog(binding) and shows it on requireFragmentManager(), which is the settings fragment's parent manager. So even if the dialog were recreated, nothing would hand the settings fragment back to it. Saving a reference in arguments isn't possible for a fragment, so I'll drop the constructor parameter. I'll show the dialog on the settings fragment's childFragmentManager and derive settingsFragment from parentFragment. After recreation, the parent link is restored by the framework.

The property becomes a nullable getter. ClimateWarningDialogClickListener must call getSettingsFragment() instead of reading the field. Its null branch still throws, so the dialog must always be shown from the settings fragment. I'll update that comment to say so. Other call sites that construct the dialog probably need a look too. A test should rotate while the dialog is open, confirm, and check that turnOnAc runs on the settings fragment's view model.